The chat view holders use cryptic local and parameter names that make the code hard to follow. Examples are a field called `im` for the message image, lambda arguments called `it` or `th`, and copies named `messageModel2`. The ask is to rename them to descriptive names across these classes so the binding logic reads clearly. Behaviour must not change in any way.

In the image holder, the only field is `im`. It is the ImageView found by `R.id.img_msg`, and bind passes it to every Glide `into` call. It is also what `ViewCompat.setTransitionName` receives in the local-file branch. The name tells a reader nothing. I'm renaming it to `imageView` and updating the constructor and each use, so nothing refers to the old name. The field is private, so no code outside the class can depend on it.

I'm leaving the loading logic exactly as it is. A null local path loads the thumbnail. An existing local file loads its Uri and sets the transition name keyed by message id. A missing local file falls back to the thumbnail. The try/catch shapes stay as they are, and so does the `return` placement. The same pass goes through the related holders. In the base holder, `it` becomes `selected` or `progressById`, and I'll also give the long-click and progress handlers clearer names such as `onMessageLongClick` and `onTransferProgressChanged`. In the group event holder, `th` becomes `error` and `messageModel2` becomes `notice`. Every call site of a renamed private method also has to change. Since this is only renaming, the check is that the project compiles and existing behaviour tests still pass. No new test should be needed. A quick look at a layout or transition caller is still wise, to confirm nothing reflects on these names.